HomeActivity's injected fields (consolidatedController, fifFlagr, environmentBox, alvoVia, homeSwitcher, fifMetrics, fIfPersistence) are marked with the project-local o.SomethingResponse annotation rather than the standard injection annotation. The dependency-injection setup should recognise them and populate them through the standard, conventional annotation. This keeps the activity consistent with the other injectable classes, which are being moved the same way.

HomeActivity now imports o.SomethingResponse and puts it on each public field the injector is meant to fill. Across the codebase, constructors of classes such as RequiredValueReader, HeadersProvider and GetCachedDataUseCase are being switched from @SomethingResponse to javax.inject.Inject. If HomeActivity alone keeps the old marker, it is the odd one out. If SomethingResponse is later dropped or stops being treated as an injection marker, these fields would probably be skipped and left null. The fix here is a plain swap: replace the o.SomethingResponse import with javax.inject.Inject and put @Inject on all seven fields. Field injection itself stays, since an activity cannot use constructor injection.

It still needs a look whether anything else in this file refers to SomethingResponse, and whether the generated injector for HomeActivity keeps matching these public, non-final fields. A good test builds the activity through the injection graph and checks that every one of the seven fields is non-null.